PhotoNoteAdapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. A slip such as typing 4, which means invisible and still takes up space, would go unnoticed. I want these calls to say plainly what they do: the note/comment layouts, the author and commenter badges, the six photo slots and the city label. Row rendering must behave exactly as it does now. The same cleanup is being done across the app's other screens so the code reads the same way everywhere.

In getView, the adapter chooses between two layouts in the recycled row. When a comment's commentID is 0L, the row is the note header: noteLayout is set to 0 and commentLayout to 8. Otherwise the two are reversed. Inside the note branch, the author badge gets 0 when auth_type is nonzero and 8 when it is zero. The photo slots photo1 through photo6 get 0 as each is filled. cityText gets 0 when a city with a non-empty name is found. In the comment branch, commentAuthIcon gets 0 when the commenter's auth_type is above zero and 8 otherwise. All of these are raw ints.

The code works. The problem is that it is hard to read and easy to get wrong. A comment near the top, "0 is View.VISIBLE and 8 is View.GONE", shows that the meaning needed explaining. Someone editing a later branch does not see that comment. Mistyping 4 for 8 would compile and would leave an empty gap in the list row instead of collapsing it.

The fix is to pass View.VISIBLE and View.GONE wherever 0 and 8 appear in setVisibility calls. Those constants are defined as exactly 0 and 8, so the compiled behaviour is identical. This is a pure readability change. I could instead add local constants in the adapter or a small helper such as show/hide, but that would add one more vocabulary for the same framework constants. The other screens in this sweep, SystemMessage, AddNewPhotoNote, LoadTemp, TeamMember, TeamList, TeamLocation and the touch hider, all use the framework names directly, so I do the same here. The class probably already imports android.view.View because getView takes and returns a View. I still need to check the import list before relying on that, and add the import if it is missing, as some of the other files need to. The explanatory comment at the top of the note branch becomes redundant once the constants say the same thing. Dropping it or keeping it does not affect behaviour.

The edge cases are about keeping existing behaviour, not changing it. With a null note, the header fields keep whatever the recycled view last showed. An auth_type outside 1 to 4 shows the badge with its previous image. Photos beyond the sixth are not displayed. cityText is only ever turned on here and never hidden in the lines I am touching. I am not changing any of this in this pass; swapping constants must not alter which branch sets what. I also leave untouched the StringBuilder URL construction, the image loader calls and the listener wiring.

The rest of the sweep follows the same pattern. Toast durations of 0 become Toast.LENGTH_SHORT, result code 0 becomes RESULT_CANCELED, and getVisibility() == 8 comparisons become View.GONE. Comments that only translated a number are trimmed in some places where the constant makes them unnecessary, but others are kept, such as "0 is View.VISIBLE." in SystemMessage and TeamList. Any other setVisibility calls with raw ints elsewhere in the project should be checked in the same way.

For tests, a rendering test over the adapter should pin down the layout switch. A row with commentID 0L shows noteLayout and hides commentLayout, and any other row does the reverse. The author badge is visible for a nonzero auth_type and gone for zero. The commenter badge is visible only for auth_type above zero. Each filled photo slot becomes visible. cityText becomes visible when a named city is resolved. Running this before and after the change should give identical visibility values.